When a server request fails quickly, for example because the backend cannot be reached, the app shows the error toast, but the "please wait" notice can still pop up a moment later and stay on screen even though nothing is pending any more. A request that ends in an error before the wait notice is due should never show that notice. Otherwise the user is left with a dialog that promises an answer that will never come.

The REST layer probably schedules a wait notice on the main looper. It shows the notice only if the request is still running after roughly a second, which the test name suggests. The symptom points to the pending notice being withdrawn on the success path but not when the call fails. The error path reports through a toast and then leaves the scheduled runnable in place, so the dialog appears after the failure. I still need to confirm exactly where the notice is posted and cancelled. The fix I want is for every way a request can finish (success, server-reported failure, transport error) to go through one place that cancels the pending notice and dismisses it if it is already visible. Patching only the one error branch would leave the other paths open to the same problem.

To pin this down, the test stops the backend and issues a cheap call, ComentarioService.listarPorPost. It waits until a toast appears, meaning the error was delivered. It then advances the main looper by 1200 ms with shadowOf(Looper.getMainLooper()).idleFor, so any still-scheduled notice would fire. Finally it asserts that ShadowDialog.getLatestDialog() is either null or not showing. The check accepts an existing but hidden dialog, since dismissing counts as well as never creating one. The backend is restarted at the end so later tests in the class are unaffected.